Our Robolectric UI tests press buttons by calling `performClick()` on the view. That runs the click listener directly. It ignores whether the button is on screen, enabled, laid out, or covered by another view, and it skips any touch handling on the way. A test can therefore pass even when a real user could not press the button. Across the activity tests, pressing a button should go through the same touch path a finger does, so that these tests catch buttons that are hidden, disabled or blocked.

The view tests reach for `performClick()` whenever they need to press something. Examples are the retry button in `genericErrorView`, the share button and the "Save collection" button on the served screen, the popup's `confirmButton`, the menu buttons on the assistant screens, and the login, onboarding and permission buttons. `performClick()` only calls the registered `OnClickListener`. It never asks whether the view is shown, enabled or laid out, and no touch event travels from the window down through parents that might intercept it. A regression where a button is `GONE`, sits under an overlay or loses its touch handling would slip through. Compose screens already go through a `click` helper in `com.evromex.android`, so the View side is the odd one out.

I want a small `tap()` extension on `View` in that same package, next to `click`, `idleUntil` and `startThroughManifest`, so every test file only needs one import and a one-word call. It should send a down and an up event at the centre of the view through the window's dispatch, not through the view itself. I also want it to fail loudly if the view is not shown or has no size, so a test cannot tap something invisible by accident. I considered Espresso's `click()`, but it brings its own idling model on top of our `idleUntil` loops, so a thin helper fits better.

Edge cases need care. The onboarding test lays out the pager by hand and checks `currentItem` right after the first press with no idle in between. That only holds if the event is dispatched synchronously, so the helper must not post it. Where the sheet popup pauses `ShadowChoreographer`, the tap must not wait for a frame. The existing assertions stay as they are. A direct test of the helper should check that tapping a hidden or disabled view does not fire its listener.